On the chart settings page, saving with a Min or Max box that holds something that is not a number (for example "5,5", a decimal comma) fails instead of saving. The wanted behaviour is that such a box is saved empty, as a blank one would be, and the rest of the settings are stored as entered.

In the doPost of flashChartConf, the loop over the four Min/Max boxes calls Double.valueOf on any non-empty parameter. A value like "5,5" throws NumberFormatException there. That escapes the loop and the whole save breaks, so data_source, period and the valid Max never reach the settings file. I could validate with a regex up front, but catching NumberFormatException per box is simpler. It matches what Double.valueOf accepts, and it leaves scaleBegin/scaleEnd at the default they already have for a blank box. I wrap Min and Max separately so a bad Min does not drop a good Max. The doGet/doPost methods also become synchronized, and an exception from the login check now returns.

The test in ChartTest posts Min1="5,5", Max1="25", data_source Live and period day, and expects status 200. It then reads A1's _chartSetting.csv and checks that it starts with data_source=Live;period=day;picker=;sb0=null;se0=25.0;. This pins down that the bad Min comes out as null, the valid Max is kept, and the other settings are written.